PopReportDelete stores its image-picker registration under an unclear type, u12b8_2, and imports ResultOptions from a package that other screens don't use. The launcher should be typed as the standard ActivityResultLauncher, and ResultOptions should come from the package shared across the app. That way this popup matches the rest of the codebase and is easy to read.

When the popup sets up image picking, it takes the current activity from AppLifecycleManager and casts it to BaseBindActivity. It then calls the activity's registration method 㫳 with an IllegalReportResultListener and a fresh ResultOptions, casts the result to u12b8_2, and stores it as illegalReport.pickImagesLauncher. Neither the type name nor the import of ResultOptions from the result package tells a reader what this object is. Other screens such as HistoryFragment and DallaVoFragment are moving to ActivityResultLauncher and contracts.ResultOptions at the same time, so this popup should follow them instead of keeping a local alias.

For the fix I retype the cast and the local variable as ActivityResultLauncher and switch the ResultOptions import to contracts. The call into 㫳 and the assignment stay as they are. I still need to check two things. First, the declared type of illegalReport's pickImagesLauncher field has to accept ActivityResultLauncher. Second, wherever that field is invoked, the call probably needs to become launch, as happened in the other files. A test should confirm that the registration still returns a launcher assignable to ActivityResultLauncher and that picking images still reaches the listener.